In CaptureRequestBuilder, the parameters of setExposureCompensation and setFlashMode are named mCurrentExposureValue and mIsFlashOn. Those names read like member fields, which misleads anyone reading or calling these public builder methods. The parameters should carry plain names that say what they mean, with behaviour unchanged.

setExposureCompensation takes mCurrentExposureValue and writes it to CONTROL_AE_EXPOSURE_COMPENSATION. setFlashMode takes mIsFlashOn and picks FLASH_MODE_TORCH or FLASH_MODE_OFF from it. The "m" prefix is the member-field convention, so at a glance the code looks like it reads state from the builder itself. It is really a local argument. The doc comments already describe the value as AE compensation steps and a torch toggle, so I'll rename the parameters to compensation and flashOn. That matches those comments and does not hint at fields.

Parameter names are not part of the Java method signature, so callers need no changes, and no logic moves. This fits the same kind of renaming of misleading names elsewhere, such as camera becoming settings for a CameraConfig and handler becoming callback. No new test is needed. Existing tests of the request keys set by these methods should still pass as they are.